When a sport started inside a circle (or a park) is left paused and the app is closed, resuming it loses that circle and park. The sport then ends without being filed with its circle. A resumed sport should keep the circle and park it was started with, indoors and outdoors.

Today saveSportInfo writes only sport_event_Id and sport_coordinates to GeoUtils.trackConf. The outdoor resume path already reads sport_park_Id, but this function never writes it, so parkId probably comes back null on resume. circleId is not stored at all, so the result screen gets no circle. I'll widen saveSportInfo to take parkId and circleId and store them beside the event. One alternative is to add fields to the Sport record in track.db, but that needs a schema change. The presenter's prefs block is already where the race and area part of the resume state lives.

putString with null probably clears the key, which is what I want, so a later sport without a circle doesn't inherit a stale one. The indoor screen has no event, park or area, so it passes nulls and only a circleId. Its coordinates end up as an empty string. I need to update both start paths, and the indoor and outdoor resume paths must read sport_circle_Id. A test should start an outdoor hike with circleId "7", pause it, simulate a fresh process, resume, finish, and check that SportResultActivity receives "7".